MessageBarView still reaches application state through the old bootstrap singleton and the sharedPrefs helper. It calls SharedApp.instance().currentActivity() and App.sharedPrefs, typed as AppSharedPrefs. Other views and handlers now go through the App class's shared instance and the AppSharePrefs type. This view should do the same, so that preferences and the current activity come from one place and the old access paths can be retired. OCR and the media picker must keep working as they do now: each acts only when there is a current activity and does nothing when there is none.

Today MessageBarView reads its preferences through a getter that returns App.sharedPrefs as AppSharedPrefs, which depends on the prefs.sharedPrefs import. For the current activity, startOcr and openMediaPicker call SharedApp.instance().currentActivity(). Related classes use App.shared for the same kind of access: App.shared.appSharePrefs, App.shared.claimDiscount, showSpecialOffer, and the shouldCheckSplash flag. This view is one of the remaining places tied to app.bootstrap.SharedApp and the AppSharedPrefs name. That is why I'm moving it over.

The change is mostly a matter of swapping access paths. The appSharePrefs getter becomes App.shared.appSharePrefs with the AppSharePrefs type. Both activity lookups become App.shared.currentActivity, read as a nullable property instead of a method call. I'm keeping the getter, as the sibling MessageLeftView does, rather than caching the prefs in a field, so the value is still resolved on each access. Once nothing in the file uses the SharedApp and prefs.sharedPrefs imports, they go.

The null handling has to stay the same. startOcr launches only when the activity is non-null and otherwise drops the request silently. openMediaPicker returns early through the elvis operator. I should check that App.shared.currentActivity is nullable and tracks the foreground activity the way the old currentActivity() did; otherwise the null branches would change meaning. Any other callers of AppSharedPrefs or SharedApp outside this file probably need the same migration, and that still needs a look. For tests, I'd pin that openMediaPicker shows nothing and startOcr launches nothing when there is no current activity. I'd also check that with an activity present, the media picker dialog opens and the OCR request launches in that activity's lifecycle scope. Finally, I'd confirm the preference reads in this view return the same values through the new accessor.